When a game is a turn game (ma_type 3), opening the map on its first turn shows an empty ranking. The scores list should hold every country from the first turn, each with its present score, so players can see the standings right away.

In the loader, after the record is found, the code calls reloadItems(false) right away and only then builds a TerritoryDb for gameId and turnId to read the primary, secondary and tertiary sets. On a turn game's first turn, nothing has written the computed values yet. So the reload reads a ranking that holds no countries, and the list comes out empty. I want to build the TerritoryDb first and call db.applyValue(db.computeValue()), which stores the game's present scores. Only after that do I call reloadItems(false), so it reads a filled ranking. I could instead patch reloadItems to fill in missing rows, but computing from the db keeps the values in one place. I should still check that applying the value more than once on later turns is harmless.

The test switches the game to ma_type 3 and opens the map. After one turn it checks four entries in getScores(). It also checks that the L_TD result score is 0 while findScore("L_TD") gives 7, which pins down that the ranking and the result differ on that first turn.